The Completable extension helpers in this file call RxJava through short, opaque members (g, h, e, f, E0, C, k, n, i, H0, ma.a_2.m) that nobody can match to the documented RxJava 3 API by reading them. The comments promise ordering rules: an item is emitted only after completion, and lazy factories run only on completion. Those rules cannot be checked against calls whose meaning is unclear. The helpers should be written against the public, named RxJava 3 API so that they read clearly and their behaviour can be verified. What they do for callers must not change.

Five of the helpers currently chain onto the receiver with a one-letter method. andThenItem wraps the item with o_2.E0 and passes it to g. andThenSingleLazy passes w_2.k { w_2.E(item()) } to h. andThenCompletableLazy passes a_2.n to e. andThenMaybeLazy passes j_2.i to f. andThenObservableLazy passes o_2.C to g. andThenOnSignal starts with signal.H0 { }. doOnComplete hands its CompletableDoOnSubscribe to ma.a_2.m. The comments beside these calls describe andThen semantics: nothing downstream runs until this completable completes, and nothing runs if it errors. The lazy variants also describe defer semantics, where the factory runs at subscription time. The only link between those promises and the code is the reader's guess about what the letters mean.

The shapes fit the public API closely. The g, h, e and f calls are the andThen overloads for Observable, Single, Completable and Maybe. C, k, n and i are defer. E0 and E are just. H0 with a Unit-returning lambda is map. ma.a_2.m wraps a freshly built operator, so it is probably the assembly hook, and I'll call io.reactivex.rxjava3.plugins.RxJavaPlugins.onAssembly directly, fully qualified. I could keep the letters and add aliases, but that only moves the opacity somewhere else. Calling the named API is simpler and matches how RxJava's own operators are wired. The CompletableDoOnSubscribe wiring itself stays as it is.

In andThenOnSignal I'm leaving s1(Unit) and A1 alone for now. The comment suggests a leading Unit and switchMap, but I want to confirm the exact overloads before renaming them, so they still need a look. The ObservableDoOnSubscribe bound is also relaxed from T : Any to T elsewhere, and that loosening has to sit well with how these generics are called.

Tests should pin down the following. andThenItem emits its item only after completion and never after an error. The lazy factories are invoked only on completion, never on error, and again on each subscription. andThenSingleLazy calls item() after the completable finishes. andThenOnSignal emits once on subscribe and then once per signal, and a pending run is dropped when a new signal arrives. doOnComplete goes through any installed assembly hook.